Document cannot match its properties by id any more, because properties now identify themselves by name through an accessor rather than a public id field. The filter check and toggle should keep working against that. Cleanup logging also goes through a helper whose name tells readers nothing, and should use the app's normal debug logging.

Document's filter checker returns false when properties is null or empty. Otherwise it walks the list and returns hasFilter() of the first property whose id equals the given id. The setter walks the whole list without stopping. Every match gets the document's type when set is true, and an empty string when it is false, which hasFilter reads back. Both compare against a public id field. The property type now exposes its key through getName(), probably matching the new PhonerObject node's name, so that field is no longer the thing to read. I am switching only the comparison to id.equals(getName()). The checker still lets the first match decide, and the setter still updates all matches, so existing behaviour carries over. Call sites that build properties or read id elsewhere probably need the same change and still need a look.

cleanUp logs through i.a.a_2.b, which is unclear. Timber.d says what it is. Tests should pin down a true result for a named property with a filter, and false for no match and for an empty list. They should check that setting true writes the type and setting false clears it, and that with duplicate names the first match decides the check.